The view binding classes, including the one for the web view activity, implement an interface with the unclear name a_2 and look up child views through a helper called om.a_2.j. Neither name says what it is. The binding classes should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup instead. That puts them on the same contract as the rest of the Android ecosystem and makes them readable. Behaviour must not change: the lookup order, the ID reported for the first missing view, and the returned binding all stay as they are.

Right now ActivityWebViewBinding implements a_2, imported from o2, and each child lookup in bind calls om.a_2.j with the resource ID first and rootView second. The lookups run in a fixed order: layout_title, non_video_layout, progress_bar, refresh_layout, video_layout, web_view. Each null result stores its ID and breaks out of the missingId block, so the exception names only the first missing view. rlRoot is the root view itself and is never looked up. The class does nothing unusual. The trouble is that it depends on names nobody can read, which hides the fact that this is an ordinary ViewBinding.

I'm replacing the interface with androidx.viewbinding.ViewBinding and every om.a_2.j call with ViewBindings.findChildViewById. I'm not hand-writing findViewById calls or adding a local helper. The same edit has to go across all the binding classes touched here, including ActivitySettingBinding, ActivitySimpleBinding, ActivityUserAreaBinding and CommonSmartRecyclerBinding. Doing it the same way in each keeps them uniform. One detail matters: the argument order flips. The old helper took (id, rootView) and the AndroidX call takes (rootView, id). I need to swap them on every call site, including the ones in CommonSmartRecyclerBinding where the ID comes from a local variable.

I'm assuming om.a_2.j behaves like findChildViewById. That means a lookup that searches the root's descendants and returns null when the view is missing, not one that throws. I still need to check that before I rely on it, because the null-then-break pattern only works if that is true. Since the interface is changing, I also need to look at any callers that take a_2 as a parameter type. The viewbinding artifact has to be on the classpath. Once nothing references the o2 and om classes, they can probably go.

Tests should bind a fully populated activity_web_view layout and check that every field is set, with rlRoot being the same object as the root. They should also remove each required view in turn and check that the exception names the first missing ID in the existing order. For example, with both non_video_layout and web_view missing, the exception names non_video_layout. Where the layout allows, a test should also check that a missing layout_title stops binding before CommonTitleBinding.bind runs.